When saving an event fails, the failure is quietly rolled back and swallowed. The caller cannot tell the event was never stored. Such failures should reach the caller after the rollback, so imports and callers can react. Later saves should still work normally.

Today `adiciona` begins a transaction on the shared `managerEspecial` and calls `persist` outside the try block. If `persist` throws, the transaction is left open and never rolled back. A commit failure does get caught as `Exception` and rolled back, but it is then dropped, so the caller sees success. Because `managerEspecial` is shared, a transaction left dangling by a failed persist would probably also break the next call to `begin`.

I'll move `persist` inside the try, catch `RuntimeException`, roll back and rethrow. A `PersistenceException` thus reaches the caller unchanged, and the method signature needs no checked exception. Catching `Exception` while rethrowing would not force a `throws` clause either, since no checked exception is thrown here. I'll update the doc comment to match. A test should save an event whose `nome` is too long, expect a `PersistenceException`, and then confirm that a normal `adiciona` still succeeds and the `Loja` count grows to 5.